The interaction message page and its adapter call the message API for a page of interaction messages and for marking a tapped message read, but the API class offers neither call under the names and request types those screens use. As a result the interaction page cannot load its list or mark messages read. Both calls need to be reachable from the message API.

Today ImApi exposes getSystemMessageList and markRead. Both go through its own `api` service and return HttpResponse. The interaction screens expect more. InteractAdapter's onMessageClick calls getAllChatMessage2 on ImMessageRepository.msgHome with an ImRequests.MessageRequests.ChatMessageRequest, and then applies RxTransformers.resultData. The interaction page wants a paged InteractPage for an InteractRequest. I'll add two thin methods to ImApi. getInteractMessage2 returns Observable<ApiResult<InteractPage>> from HttpClient.getInstance().getInteractList. getAllChatMessage2 wraps the request id in a ReadRequest, sends it through HttpClient.getInstance().send, and returns HttpResponse<ReadResult>.

I'm routing these through HttpClient, not the `api` field, because that client probably already knows these endpoints and the result types the screens consume. Keeping existing markRead untouched avoids disturbing its callers. The adapter switches from getMsgHome() to the msgHome property. Alongside, the repository gains instance/getInstance and a notice call, and InteractRequest becomes an alias for InteractListRequest. A test should check that getAllChatMessage2 forwards the exact id from ChatMessageRequest. It should also check that getInteractMessage2 passes the request through unchanged.